The back-press dispatcher calls each screen's internal routine by its own name: saving and finishing, closing a form, syncing notification settings, finishing with a transition. Back navigation therefore cannot be told apart from the other paths that share those routines, such as a close button or a failed account check. Back should instead go through one dedicated back action on each screen. A screen can then change what back does without the dispatcher changing. What users see when they press back must not change.

Today `ActionDispatcher2.invoke` handles kinds 1, 2, 5, 6, 12, 13, 16 and 17 by casting the target to a specific activity and calling one of its working methods. These are `saveAndFinish`, `closeForm`, `finishWithResult`, `saveTabOrderAndFinish`, `finishWithTransition`, `applyAndFinish`, `syncNotificationSettings` and `saveSettings`. Some of these have other callers too. The account-check failure path in `AsyncTaskCoroutine` calls `finishWithTransition`, and the push-option close button in `ActionClickListener` calls `saveSettings`. Because of that, back, close and failure all end in the same named method, and the call sites do not say which path they are.

I'm giving each affected activity a thin back entry point that simply delegates to its current routine, and pointing the dispatcher at it. I'm not renaming the existing methods, because the other callers still need them. Those other callers also get intent-named entries where they share a routine: `closeScreen` for the account-check failure, and `applyAndFinish` for the push close button. Nothing runs differently yet. Each new entry is a one-line delegation, so tab-count checks, order-sensitive list comparisons and the "only value 1 sends" rule stay exactly where they are. The entry names differ between activities (`handleBackNav`, `handleBackPress`, `onBackPress`), so I need to match each cast in the dispatcher to the right name. Kinds 0 and 14 still call `finish()` directly and stay as they are.

Tests should check that each dispatcher kind gives the same observable result as before. Kind 1 should save and then finish. Kind 13 with an unchanged text size should save nothing and set no result. Kind 17 with no change should make no network call. Kind 12 should finish with the transition animation.